The search-along-route request builder hands back a request object whose type has an unclear name, and builds its URL and body through classes with equally unclear short names. Callers, the shared parameter helpers and tests cannot easily tell what they receive or check it with ordinary HTTP client types. The builder should produce a standard okhttp Request, and its URL, JSON body and Tracking-ID header should be assembled with readable calls. The other request builders should move to the same types so the search module is consistent. The request sent to the server must not change.

Right now buildRequest returns a v0_2. It encodes an AlongRouteSearchRequest wrapping a RouteJsonModel to JSON and makes a body from that string with an "application/json" media type. It builds the URL with a j0_2 by setting the protocol and host, adding each non-empty piece of the configured path, then "searchAlongRoute" and "<query>.json". It sets the port only when it is not -1 and adds the "key" query parameter. ParametersAssembler then adds the optional parameters. Finally a u0_2 gets the built URL, the body and a fresh random UUID as "Tracking-ID", and b() turns it into the request. The behaviour is reasonable, but every call goes through single-letter methods like r, h, b, l, d and e whose meaning is unclear without outside context.

The fix is to use okhttp's own API. HttpUrl.Builder replaces j0_2: scheme, host, addPathSegment, port and addQueryParameter. Request.Builder replaces u0_2: get, url, post and header, ending in build. The body comes from toRequestBody with toMediaType. I could keep the current types and wrap them in helpers with clear names, but that would give a second layer on the same calls. The sibling builders, such as the POI categories, POI details and additional-data builders, are moving to HttpUrl and Request too, so returning Request here keeps all of them alike.

I keep the same order of calls on the request builder: get, then url, then post(body), then the header. Because post comes after get, the built request should carry the JSON body with POST as its method. A test should check that. The port still goes through takeIf with url::port, so -1 still means no explicit port.

Some of the surrounding code also has to change. ParametersAssembler's addCollectionIfNotEmpty and addParameterIfNotNull must accept an HttpUrl.Builder. The other builders pass one as well, so that probably happens there, but I need to confirm it. The conversions change from extensions on an inner value, such as connector.value.toConnectorTypeName(), to functions that take the option directly: toConnectorTypeName(connector), toFuelTypeName(fuelType), toDetourSortKey(options.sortOrder) and toOpeningHoursModeName. Those functions have to exist with matching signatures. A null openingHoursMode still yields null through let, so that parameter is still left out. RouteJsonModel's field is now named points instead of data. I need to check whether a serial name keeps the JSON key the same, because otherwise the body the server receives changes. Every caller that executes the result also has to expect a Request.

On edge cases: paths are still filtered for empty pieces, so leading, trailing or doubled slashes add no empty segments. The query is placed with addPathSegment, which should percent-encode characters like a slash or a space inside one segment instead of splitting the path. That is worth pinning down with a query such as "pizza/x". The session ID is still added only when present, and the UUID is still new on every call.

A test should build a request from a config with a path prefix and an explicit port, and one without a port. It should assert the scheme, host, full segment list ending in "searchAlongRoute" and "<query>.json", the port, and the "key" parameter. It should check the optional parameters, including connectorSet, fuelSet, sortBy, the fixed "spreadingMode=auto" and "timeZone=iana", and openingHours being absent when null. It should also check that the method is POST, that the body's content type is application/json, that the serialized route JSON has the expected key, and that two calls produce different Tracking-ID headers.